The downloading list screen casts its data-bound toolbar to the AppCompat Toolbar before handing it to the shared toolbar setup. The cast and its import are only noise. The screen should set up its toolbar directly from the binding, with the same behaviour as before.

In onCreate, the activity inflates its layout through DataBindingUtil.setContentView. It then passes binding.toolbar to DialogUtils.setupToolbar with an explicit (Toolbar) cast, and that cast is the only reason the androidx.appcompat.widget.Toolbar import exists. The binding field is probably already generated with the Toolbar type, so the cast adds nothing. It also hides the real type: a later layout change that makes the field something else would fail at runtime instead of at compile time. The favorites activity has the same pattern and gets the same treatment.

I am dropping the cast and the import rather than keeping a typed local variable. The field type should carry this on its own. If the generated type does not match what setupToolbar expects, the build will report it, and that is the check I want. I still need to look at the toolbar entry in the layout to confirm the generated type. Behaviour stays the same: the same view, the same setupToolbar call and the same boolean argument. A smoke check only needs to confirm the toolbar still shows with its up button on this screen.